On the story detail screen, tapping the same story's play/stop control more than once stops behaving correctly: the status icon and playback state fall out of step after the first toggle. Also, opening the rate dialog for a second story reuses the rating picked for the previous one. Both toggling and rating should track each interaction on its own.

In the play-click handler, when the clicked position equals playingPos, the code chooses between the play and stop drawables for status based on isPlaying. It never flips isPlaying afterward, though. Every later tap on the same item reads the same value and shows the same icon, so the UI stops matching what the player is doing. I flip isPlaying right after the icon update, inside that same-item branch. The branch for a different item, which goes on to set playingPos = position, probably already sets the state for the new item, but I still need to check that.

The rate click handler inflates dialog_rate and listens on the RatingBar. The rating field apparently persists across dialogs, so a stale value could be submitted for another story if the user never touches the stars. I reset rating to null when each dialog opens. The submit path probably needs to handle null, which I still need to confirm. Tests should cover repeated taps alternating the icon, and a fresh dialog starting with no rating.